The PIVOT/UNPIVOT parser still builds its clauses from the old list, column and literal types. The rest of the parser now uses a different node model: the select-list parser, the expression parser and table-reference parsing all work with it. Pivot parsing therefore no longer fits with the code that calls it and the code it calls. I want it moved onto the same model with no change in behaviour. Bare names in a PIVOT IN list must still become string values, and generated aliases and UNPIVOT aliases must come out as before.

Today PivotClause keeps its source tables, aggregate columns, value groups and aliases in ObjectList fields typed as Column, Criteria[] and String. parseFromClause, parseColumnNames, parsePivotValues, parseUnpivotValues and joinWithUnderscore all pass those same ObjectList types around. wrapStringLiterals walks each non-null value group. It replaces any ColumnName with a LiteralCriteria that wraps a Literal of DataType.STRING, so that IN (East, West) compares against the text rather than against columns.

That no longer matches its neighbours. SelectListParser.parse now returns NodeList<ColumnNode>, and parseFromClause assigns its result directly. SqlParser.parseExpression builds its IN lists as NodeList<Criteria>. For a plain column without an alias, the select-list parser hands back a ColumnReference as the item. SqlParsing.parseTableReference calls new PivotParser().parsePivotQuery(table, new SelectContext(), parser, parser) whenever PIVOT or UNPIVOT follows a table. So the pivot parser sits between code that already speaks NodeList, ColumnNode and ColumnReference.

I could convert at the boundaries by copying each NodeList into an ObjectList and keeping the old internals. That would leave two parallel models alive and add copies for no gain. A straight switch to the shared types is simpler. It covers the PivotClause fields and constructor, every helper signature and local, and parseColumnNames, which should create ColumnReference entries. The one spot that is more than a rename is wrapStringLiterals. The expression parser now yields ColumnReference for a bare name, so an instanceof check on the old ColumnName would quietly never match. The values would then stay column references and the pivot would compare against the wrong thing. The check has to be on ColumnReference, and the replacement becomes a ValueExpression over an ExprValue of ValueType.STRING, taking column.getName() as before.

Some behaviour must survive unchanged. Null groups are still skipped, and the same list is returned. In parsePivotValues each IN entry adds exactly one Criteria array and one alias, so pivotValues and aliases stay in step. Only the first token of each expression feeds a generated alias, and joinWithUnderscore still joins a, b, c as a_b_c and an empty list as the empty string. parseFromClause still re-parses the consumed text minus the trailing FOR from a fresh Tokenizer. The branch still depends on how many columns were named, not on the operation. parseColumnNames adds ColumnReference into a NodeList<ColumnNode>. That relies on ColumnReference being a ColumnNode, which the cast in SelectListParser suggests, but I should confirm it.

Other code probably needs a look too. The PivotInfo superclass constructor that PivotClause calls probably takes these lists, so its parameter types have to agree. Whatever reads PivotClause's fields at execution time will need the same types. Imports of the old types should go wherever they are no longer used.

Tests should cover several cases. A PIVOT with IN (East, West) must produce STRING values "East" and "West" rather than column references. A multi-column FOR (region, year) IN ((...), (...)) must yield one Criteria array per tuple with underscore-joined aliases. A single-column UNPIVOT IN (q1, q2 AS second) must give the values q1 and q2 with aliases q1 and second. A source list such as SUM(amount) FOR must parse to just the aggregate expression. Finally, a table followed by PIVOT reached through parseTableReference should return a pivoted table reference end to end.